The nearby-church home screen is out of step with the shared components. Its share wrapper call uses parameter names that no longer match the shared share composable. Its full-screen gallery still plays videos through its own local player, while other screens have moved to the common quiz video player. The screen should build against the current shared APIs and play gallery videos exactly as before.

FHomeScreen wraps its content in CustomShare and passes the shared text as content, the body lambda as contentview, and the activity as activity. The church event details screen calls the same function with yet another set of names: content, modifier for the lambda, and mainActivity. The shared signature now settles on text for the share string, content for the composable body and mainActivity for the activity. That is why both call sites have to move to those names. In DeatiledImage, entries whose imagetype equals "1" go to ExoplayerExample with the videoUrl and mainActivity. The event screen imports ExoplayerExample from this nearbychurch package too. The shared VideoPlayer in view.bibleQuiz.remoteQuiz takes the same two arguments, so I can swap the call and import it. That is better than keeping a second, local player alive. Whether ExoplayerExample can be dropped from this package still needs a check for other callers.

I also bring in TabDevice from calendarScreen. It is probably used elsewhere in this file and needs a look. I leave the branching alone: type "1" plays video here, type "2" plays video on the event screen, and everything else stays an image. Tests should check that the screen compiles. They should also check that a type "1" gallery entry plays its videoUrl through the shared player, and that the share wrapper still shows the body, including the DeatiledImage overlay.